In UiFactory, the boolean argument that decides whether a created actor starts visible is named `touchable`. It also uses a boxed Boolean in some overloads, and some callers pass `Boolean.TRUE`/`Boolean.FALSE`. Touchability is set separately, so readers misread these calls. The argument should be clearly about visibility and consistently primitive across callers.

Right now the UiFactory creation methods take a parameter called `touchable`, but all it does is feed `actor.setVisible`. The real touch behaviour comes from the separate `Touchable touchType` argument. Two of the overloads declare it as a boxed `Boolean`, and callers such as the `highlightImage` setup in PawnSlot pass `Boolean.FALSE`. The PawnSlot comment even calls it "its flag set to FALSE", which doesn't say what the flag is. The int parameters passed on to PawnSlot are named `frameCOunt`, `startframe` and `frameMax`, and those names are unclear too.

I'll rename the flag to `visible` and make it a primitive `boolean` everywhere. I'll rename the ints to `cellX`/`cellY`. Then I'll update the DiceBoardScreen and PawnSlot callers to pass plain `true`/`false`, and reword the PawnSlot comment to say "hidden". The primitive also rules out a null being unboxed in `setVisible`. Behaviour should not change, so a simple check is enough: the highlight starts invisible at y -100, and the dice and sound buttons start visible.